The chapter quiz tests play the same quiz twice. One test plays it and checks that the right number of questions is shown and that the saved result has 3 marks. A separate test, reviewShowsEachQuestionsOwnExplanation, sets up the database again, plays the whole chapter quiz again, and then opens the model answers to check the explanations. Replaying the quiz only to reach the review screen makes the suite slower and repeats the setup. The explanation check should run as a follow-on step in the test that already plays the quiz, and it should still cover the same behaviour.

Right now the earlier test in QuizJobTest opens the chapter database and inserts an extra multiple-choice question with no checked answer. It then calls ScreenWalk.playChapterQuiz(home), checks the shown questions, and confirms the saved KqReport has 3 marks. reviewShowsEachQuestionsOwnExplanation does its own database edit, which rewrites QuestionId 1 so it carries an Explanation element. It then replays the quiz only to get a question count, and then uses ScreenWalk.lastQuiz to open the model answers via modelAnsViewButton and read qExplanationView for each question. Both tests walk through the full quiz, and the second walk adds nothing except the explanation fixture.

I plan to fold the second test into the first. The QuestionId 1 update goes in next to the existing insert, before db.close(), so a single database session prepares both fixtures. Then, after the marks assertion, the test continues into the review step. The loop bound comes from shown.size() rather than a separate count, and the test reuses ScreenWalk.lastQuiz as it did before. I am keeping the rest of the review loop as it is. I considered leaving two tests with a shared helper, but the helper would still play the quiz twice, and that replay is the cost I want to remove.

The main risk is that adding an Explanation to QuestionId 1 could change the earlier assertions. Those assertions are the shown list and the 3 marks. The change only appends an element before the closing QATypeMC tag, so scoring should probably not move, but I need to run the test to confirm it. The combined test should still pin that the explained question shows "The Sun is a star." and that a question without one shows an empty explanation. It should also pin that the review walk covers exactly the questions that were shown.